Several overrides and helpers in ObjectDelegate use parameter and local names that hide what the values are: `o` for a permission result map, `token` and `callback` for a hovered menu and its entry, a local `item` that is really the next shown menu, and `local` for a trim segment. Someone reading the hover logic can easily confuse the hovered entry with the following menu. I want these names to describe their contents so the code reads correctly. Behaviour must not change: permission result handling, hover timing and cancellation, and trim path application should all work exactly as they do now.

Today `onResult(o)` casts its argument to a map of permission names to booleans and hands keys and grant values to the `FragmentCoordinator`. `onItemHoverEnter(token, callback)` scans the popup's shown menus for the one whose `menu` is `token`. It then steps one index forward to pick the menu after it, and posts a `HoverRunnable` to the popup's `hoverHandler` with `token` as the message token, 200 ms after `SystemClock.uptimeMillis()`. `onItemHoverExit(token, item)` removes pending callbacks for that token. `applyTrimPaths` walks the contents backwards and applies each non-null, non-hidden `TrimSegment`, with start and end divided by 100 and offset by 360.

None of this is wrong. The names are the problem. `token` is a `MenuTree`, `callback` is a `MenuEntry`, and the local `item` is the `ShownMenu` after the hovered one, not an item at all. In `HoverRunnable(this, item, callback, token)` you cannot tell which argument is the hovered entry and which is the next menu. I rename to `menu` and `item` for the parameters and `result` in `onResult`. Because `item` then becomes a parameter, the local has to move out of the way, so it becomes `next`, which matches the comment saying it selects the menu shown after the hovered one. In `applyTrimPaths`, `local` becomes `segment`.

I keep this to renames only. I don't restructure the index loop or fold the handler lookup into a `let`, because that would mix a behavioural risk into a change meant to be purely cosmetic. The argument order to `HoverRunnable` and `postAtTime` must stay identical, with only the names swapped. The comment above the loop still speaks of a "null token", so it probably needs a look to make sure it still matches the new parameter name.

There is one edge to check. These are overrides, so the parameter names may now differ from those in the declaring interfaces. If any caller passes named arguments, or if the interface names are meant to line up, that needs a look across the project. The same kind of cleanup is going on in other files, such as the bottom navigation parameters, so I'll keep the naming style consistent with that.

A test should pin down that behaviour is unchanged. A result of {A=true, B=false} should still produce grants [0, -1] with keys in the same order. Hover enter should post exactly one runnable tokened by the hovered menu at uptime plus 200, carrying the following shown menu, or null when the hovered menu is last. Hover exit should cancel it. Trim paths should skip null and hidden segments and scale the others as before.